When one of the report screen's background fetches fails, the result field can keep stale content from an earlier request, so onPostExecute may parse an old body as if it were new. The client's connections are also never released. After a failure the screen should see no data, and each fetch should clean up its client.

In this activity, the doInBackground methods for jsonResult5 and jsonResult99 run an HttpClient POST and store the body in a field that onPostExecute reads later. If ClientProtocolException or IOException is thrown, the handlers only print the stack trace and the field keeps its old value. The comment near jsonResult5 notes this: on a first failure the value is the empty initial string, but on a later failure it is whatever the previous request returned. Neither method shuts down the client's connection manager, so connections probably remain held after each call.

I could reset the field at the top of doInBackground. Instead, I set it to "" in each catch block, because that puts the reset next to the failure it covers. That is also the pattern I am applying to the other activities and fragments. Shutting down the client in a finally block releases it on both success and failure. In the success path the body is fully read into a String before the finally block runs, so the shutdown does not cut off the body. The comment needs rewording to match the new behaviour. I still need to check that the onPostExecute handlers deal sensibly with an empty string. A test should force a failure after a successful fetch and confirm the screen no longer shows the earlier data.